The engine and related game classes hard-code tuning numbers: the per-cycle instruction budget, the clock-broadcast interval, the replicant size, the store reach, the per-side droid cap and a comparison tolerance. Adjusting game behaviour means hunting through files for literals. These values should be defined once and referenced by name.

Right now Engine calls virtualMachine.run(1000) for each VM every cycle. It also resets subticks to 10 in three places: when the countdown reaches zero before the clock broadcast, at start-up next to clockCycles = 0, and in resumeRunningProcessing. Those three tens have to stay in agreement, or the broadcast cadence after resuming drifts from normal running, and nothing currently ties them together. Other classes have the same problem. Unmatured droids get size 0.1, the store reach is 1, Side caps creation at 100, and StatuaryMap compares hemlock distances with 0.0001. MapFactory builds its default goal with a raw (byte)0 where Goal.STANDARD probably expresses the intent.

I'll move each value to a named field in a shared Constants class, with the same numeric values, so behaviour doesn't change. I prefer that to per-class fields because the subtick value spans several methods, and the others are game rules people will want to find in one place. The comments that quote "1000", "ten" and "100" become stale pointers, so they need a look. A test should confirm a clock broadcast still fires every SUBTICK cycles, including right after resume, and that the 100th droid is accepted while the 101st is refused.